When a modified subbasin is saved, the basin file's Area line should hold the subbasin's actual area number, at full precision, so the file reads back the same. Saving should also leave the basin file and the pattern file alone when they may not be written.

Today Hms.save writes the Area line by concatenating getAreaParameter() directly. That prints whatever the parameter object's string form is, which is probably not the bare number the basin reader expects. I will write getAreaParameter().getValue().value() instead. While I am in save, I will also guard the basin write with Files.isWritable(basinFile), to match the savePermitted() check already used for the paired data. DataRepository.savePattern needs the same savePermitted() guard, and TabularTransformTest should check that ensureTable still returns 0 when the repository points into a missing directory.

In HmsTest, the existing basin fixture uses an area of 5.04. A short value like that could come out right by coincidence, or hide rounding to two decimals. So in defaultTableIsWrittenToTheBasinFile I will change the area to 5.0401 and assert that the saved basin.txt contains "     Area: 5.0401\n". That proves the exact value is written, not just something close to it.